Other parts of the player, namely the subtitle search, the sleep timer, the switch to the music player and the gesture and click handlers, need state on the video player activity that it does not hold, and they refer to the play-as-audio flag by a different name than the activity uses. The code does not line up, so those parts cannot read or record what they need. The activity should carry that state under the names its collaborators use. Arriving from, or returning to, audio-only playback must behave exactly as it does today.

The activity reads the "KEY_FROM_VIDEO_PLAY_AS_AUDIO" intent extra into a boolean called fromPlayAsAudio. That flag drives several branches. In the player-type-1 path it hands control back to audio-only with switchPlayerType(AppContext.audioOnly(), true) while playback is active. In another place it decides whether to release the media session and switch to the empty type. When playback is paused it re-applies the current position without starting. It feeds the resume-play check in the overlay. In the background-play handling it returns early while playback is active. Collaborating code probably refers to this flag as playAsAudio, so the name on the activity is what does not line up.

The fix I want is a plain rename of the field, with every read updated. I am keeping the intent key string as it is, so whoever launches the activity with that extra needs no change. The conditions at each use stay the same. Only the identifier changes, so the audio handoff, the session release, the progress re-apply and the early return in background handling should all behave as before. Other files in the project are also being brought in line with the names they reference, such as the index field on the player type, so this is part of one pass.

Beyond the rename, the activity needs fields that other components write or read. The first is pausedForDialog: the subtitle search stops the video, records whether it was playing, and resumes it afterwards. The second is switchToMusic, set when leaving for the music player. The third is a sleepState and sleepRemaining pair that SleepTimer writes for the timing display. The comment I'm putting on them speaks of the end time, while the name says remaining. That is unclear, and I should check what SleepTimer actually stores there before the display relies on it. The fourth is a Handler bound to Looper.getMainLooper(), so gesture and click handlers can post work to the main thread. I considered having each caller build its own handler, but a single field on the activity gives them one place to post to and one place to clear.

The defaults matter. Both booleans start false and the ints and longs start at zero. As a result, a fresh activity acts as though no dialog paused it and no music switch is pending, which is the current behaviour. The handler is final and is created when the activity is constructed. That already happens on the main thread, and naming the main looper explicitly keeps it from depending on where it is built. Something I still need to look at is whether posted callbacks get cleared when the activity is destroyed. Tasks posted from gestures could otherwise run against a finished activity.

Other things have to change with this. Every class that read fromPlayAsAudio directly, or that expects the new fields, needs a look. The subtitle search, SleepTimer and the music-switch path are the likely ones. The companion renames elsewhere need to line up too, so that everything builds against a single set of names.

Tests should pin down a few points. The intent extra should set playAsAudio, and it should default to false when the extra is missing. With playAsAudio set and playback active, leaving in the player-type-1 path should switch to audio-only and skip the session release. Without it, the session should be released and the empty type applied. A paused arrival from audio should re-apply the position without starting playback. The new fields should have the expected defaults.